Builders set a variable's persistence with bare integers, such as 2 for schema variables and 3 for the client dispatcher object. Nobody reading these calls can tell what scope they mean. I want each call to state its persistence mode by name so the intent is clear and the calls are easier to maintain.

In DominoViewBuilder, the view schema variable and the optional document schema variable are both XMLData variables. Each gets its content through setValue and then calls setPersistFlag(2). The same literal appears in the SAP function-call and batch builders. The comment there, "Nobody writes to this variable", suggests that 2 means read-only. ClientApplicationBuilder passes 3 for a linked object, which probably means request-scoped. The bare numbers hide this meaning, and a typo such as 3 for 2 would compile without complaint. I plan to use named constants on Variable, PERSIST_READONLY and PERSIST_REQUEST_SCOPE, instead of comments at each call. That way the meaning lives in one place and every call site reads the same.

Behaviour must not change. I need to confirm that PERSIST_READONLY is exactly 2 and PERSIST_REQUEST_SCOPE is exactly 3, and that setPersistFlag still takes an int. All the builders that use these literals should switch in the same change. A useful test generates a model and asserts that the schema variables' persist flag is still 2.